Two problems appear on the main screen around logging in and out. After a user logs in, the home tab still shows the list it loaded while logged out, not that user's announcements. After a user logs out from the "me" tab, the app opens the login screen, even though the user only wanted to go back home. Logging in should leave the home tab showing the announcements for the user now stored. Logging out should return to home and start no other screen.

MainActivity adds each tab's fragment once and afterwards only shows or hides it. That means the home fragment built when the user was logged out survives a login, along with its list. When the HOME event arrives, onEventMainThread just calls mTabs.check(R.id.rb_home). If home is already the checked tab, this probably does nothing at all. On logout, the group's listener probably also gets a callback for the "me" button as it is being unchecked. Because onCheckedChanged does not check that the button is checked, it treats that callback as a visit to a non-home tab by a logged-out user and sends them to log in.

I am making two changes. First, onCheckedChanged returns early unless the RadioButton for checkedId is actually checked. Second, on HOME I remove mFragments[0] in a transaction and null it, so the home tab is built again for the current user. If rb_home is already checked, check() will not fire the listener, so in that case I call onCheckedChanged myself before calling check. Reloading the fragment's data in place would mean reaching into the fragment. Rebuilding it keeps the "added once" model simple.

The tests need the tab helper to click the button, as the user does, because the old group.check path also fired the spurious callback, which a tap does not. One test starts logged out, waits for the single-item list, then logs in through LoginActivity. It then waits for three items with "清明节放假通知" first. The other logs in, opens the "me" tab, logs out through SettingActivity's confirm dialog, and asserts that nothing is started.